When saving a road-checking form fails, the app says nothing. On the location detail screen, Draft still shows "Form saved as draft." even when storage threw. The checking-officer screen and the screen before this one still move on. Users believe their data is stored when it is not. A failed save should tell the user plainly. On these screens it should also stop the misleading confirmation or navigation, so they can try again.

Right now SaveDraftForm copies every field into roadCheckingForm and stamps the current date. It then calls createOrUpdate inside a try whose catch block is empty. The comment above it admits that draft and submit both carry on as though the save worked. btnDraftClick can't tell the difference, so it always shows the "Form saved as draft." dialog. I'll make SaveDraftForm return a boolean. In the catch I'll print the stack trace, show a long Toast saying "Unable to save the form. Please try again.", and return false. Otherwise it returns true. btnDraftClick returns early on false, so the confirmation only appears after a real save. A boolean is better than showing the dialog from inside SaveDraftForm, because each caller decides what to do next. The submit path also calls SaveDraftForm. It will show the message but, for now, continue with the form it hands on. I'll update the comment to say so and leave a closer look at submit for its own pass.

The same silent catch exists in CheckingOfficerDetailActivity and in the btnNextClick of another screen. Both need the same Toast, plus a return so the screen stays put instead of navigating. A test should force createOrUpdate to throw. It should then check that the Toast appears, that no draft dialog opens, and that no next activity starts.